The fixed-layout response decoders accept bodies that are shorter than their guessed layout. For example, ValueResponse accepts a body of 16 to 19 bytes and silently reports a value of 0. A truncated or wrong packet then looks like a real zero result. Each decoder should reject any body whose length does not exactly match its layout.

Right now ValueResponse.decode rejects only a null body or one shorter than 16 bytes. It reads the i32 at offset 16 only when the body is at least 20 bytes. So a 16–19 byte body returns true with value left at 0, and a longer body is accepted with the extra bytes ignored. The class comment says as much: "a shorter body reads as 0". Because the layout is only a guess, this quietly hides a mismatch. I would rather see decode fail when the size is wrong, so that a wrong layout shows up.

I'm requiring the length to be exactly 20 and reading the i32 unconditionally. The class comment also loses its "shorter body" clause. The same treatment applies to the sibling decoders: the single-int ones use 20, and the multi-field ones drop their zero-padded copy and use 28, 32, 36 or 164. Tests should pin that lengths 19 and 21 return false, that null returns false, and that exactly 20 bytes returns true with the little-endian value at 16. Callers that relied on a true result for short bodies probably need a look.